When a player signs in with the Facebook button on the login screen, the Facebook restriction link screen opens next. If the player closes that link screen, the login-by-UI call should still report success: the Facebook login already happened. The link screen should also answer the same way it does when the game opens it through showFacebookRestrictionUI.

In JoypleAuthService, after the login screen returns 15021 for a Facebook login, the code builds its own Intent to ComposeMainActivity with JOYPLE_MAIN_UI_TYPE set to FACEBOOK_RESTRICTION_LINK_UI. It launches that Intent through JoypleProxyActivity.RunJoypleActivity and hands the result to LoginByUIActivityListener. That listener reads result codes the way the login screen uses them. So a close code like 15012 from the link screen is probably taken as a cancelled or failed login, even though the player is already logged in with Facebook. The link screen already has a proper path: facebookRestrictionRequest, facebookRestrictionSuccess and facebookRestrictionError through JoypleUtils.runActivity. Reusing it is better than teaching the login listener about link-screen codes, and it removes the duplicate intent building. I keep setRunJoypleUI(true) before the launch.

With that, proxyLoginCallback and the JoypleProxyActivity import fall away. The comment in FacebookRestrictionIntentProvider wrongly names JoypleMainActivity and should say ComposeMainActivity. The test should show the login screen, finish a Facebook login with 15021, and check that the next proxied screen carries the link UI type. It should then close that screen with 15012 and assert that loginByUI still succeeds.